In IfTag, the parameter of testBrowser is called `property`. That name says nothing about what the method compares against, so anyone reading the browser check has to work out its meaning. The parameter should be named for what it holds, the browser name the caller expects, and behaviour must stay exactly the same.

testBrowser reads the User-Agent header from the request. If the header is non-null and contains "MSIE" or "msie", it sets browser to "Explorer". Otherwise, including when the header is missing, it sets "Navigator". It then returns whether that value equals the argument, ignoring case. The argument is called `property`, which is vague and probably reflects where the caller gets the value from rather than what it means. I'm renaming it to `expectedBrowser` and updating its single use in the equalsIgnoreCase comparison.

This is a local rename only. The signature's type and arity don't change, so callers inside the class still compile unchanged. The method is package-private, so any callers elsewhere in the package also still compile, but that's worth a quick search. I could also collapse the if/else into a direct return of the comparison, or fix the misleading indentation, but I'm keeping this change to the name alone so it stays easy to review. No new tests are needed. Existing tests should still pass: an MSIE agent matches "explorer", and a null agent matches "Navigator".